The image loader's names get in the way of reading it. The fields and constructor parameter for the placeholder images end in "Res" even though they hold Drawable objects, not resource IDs. The tag checks use a one-letter variable, and the URL object is called "u1". The cache getters also store their result in a local only to return it on the next line. I want these names to say what the values are and the getters trimmed, with no change in behaviour. The aim is for the class to read plainly for whoever maintains it next.

ImageLoader keeps two Drawables, loadingImageRes and errorImageRes. The constructor already takes its first one as loadingImage but still calls the second errorImageRes. The "Res" suffix suggests an int resource ID, which is misleading because these are Drawable instances passed to setImageDrawable. The AsyncTask in loadBitmapFromThirdCache reads the view's tag into a variable called "u" twice: once in doInBackground to skip a stale download, and again in onPostExecute before touching the view. It builds the URL object as "u1". With "u", "u1" and "url" side by side, it is hard to tell which one is the string and which is the object. The two cache getters assign to a local bm and return it right away.

The fix is renaming only. The fields and constructor parameter become loadingImage and errorImage. The tag locals become tag, and the URL object becomes address. The getters return the decode or map lookup directly. I keep the constructor signature's types and order as they are, so callers that pass arguments by position still compile. Callers use the constructor, not the private fields, so I expect no external breakage. I'll still check for reflection or subclass use, though I don't expect any. I am leaving the reference comparison tag != url exactly as it is. Changing it to equals would be a change in behaviour, and that belongs in its own discussion, not a rename pass.

The same cleanup is under way in the utility class. Parameter and local names there become dp, pkg, name, appName, itemsName and out. The public method dpiToPixels becomes dpToPixels, so every caller of that method has to be updated in the same change, or the build breaks. openApp's parameter rename does not affect callers. I'll search the project for dpiToPixels before finishing.

There is no new logic to test. The useful checks are that the project compiles after the rename, and that loading an image still shows the loading drawable first, then either the bitmap or the error drawable. The stale-tag skip must keep working unchanged in both doInBackground and onPostExecute.